The page-change listeners implement an interface named `bg`, with callbacks called `a` and `b`. Nobody can tell which callback fires when a page is selected. They should use the support library's readable ViewPager page-change listener names, so the code can be followed and kept up to date.

PageChangeListener implements `android.support.v4.view.bg` and overrides three methods: `b(int)`, the three-argument `a(int, float, int)`, and the single-argument `a(int)`. Only the last does real work. It records the page into `activity.currentPosition`, which DoneClickListener relies on when removing the current picture. The class comment has to explain this with "the single-argument a()", which shows how unclear the names are. I am switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each method keeps its parameter list and body, so behaviour should not change as long as the methods line up one to one.

GuideActivity implements `bg` the same way and gets the same renaming. Other users of `bg` probably still need a look, and so does the place where DirectionalViewPager accepts and calls these listeners, so that everything uses the same interface. A test should confirm that selecting a page updates `currentPosition` and that removal then targets that page.